The boolean preference writers in MySharedPreff are named like getters. Names such as isNewNotification(false), isSubscribeTopic(true) and isSDSessionCancel(false) read like queries but actually store a value. That makes call sites easy to misread and easy to confuse with the matching readers. The writers should have setter-style names, and every caller should use them, with no change in behaviour.

Right now MySharedPreff overloads the "is" prefix. A boolean-argument method like isNewNotification(boolean) writes the "newNotification" key, and the no-argument form used elsewhere, such as isSubscribeTopic() or isSilentMode(), reads it. In MainActivity the Firebase topic success listener, the notification-bell click handler and the teardown path all call writers that look like checks. Someone skimming `if (!mySharedPreff.isSubscribeTopic())` next to `mySharedPreff.isSubscribeTopic(true)` could easily take the second for a read.

I'll rename only the writers: isSilentMode, isStorageSet, isSDSessionCancel, isNewNotification, isSubscribeTopic and isPreview each take a set prefix. The keys and apply() calls stay as they are, so stored data keeps working. The readers keep their names, because callers like MainActivity's isSilentMode() check still depend on them. I'm renaming rather than adding aliases so the old misleading names can't keep being used. Every caller has to move: MainActivity, NotificationActivity, Utility, MyFirebaseMessagingService, and probably a few more that need a search. The compiler will flag any I miss. No behavioural test is needed beyond a clean build, though a test that a set followed by a read round-trips each key would be cheap.